Click listeners and callbacks for the cash-back request screen live outside the activity, but they cannot read the activity's handler, phone number, Alipay account, cash balance or contact dialog. They also cannot trigger the contact dialog or the cash-back submission. Give them a supported way to do this so they compile and behave as before.

RequestCashBackActivity keeps its state in instance fields: mHandler (a CountdownHandler), phoneNum, aliAccount, cashBalance and contactDialog. It also has the methods showContactDialog and submitCashBack. Listener classes in other packages, probably under app.listeners, need these, and their access modifiers probably prevent that. CashBackActivity and AIPracticeMatchActivity get the same treatment at the same time: static accessors that take the activity as a parameter. I'll follow that pattern here so every listener reaches its host activity the same way. I won't widen the fields or add a callback interface, because the sibling activities give listeners access through static accessors.

The new members are static and each takes the activity instance: getters for the five fields, plus callShowContactDialog and callSubmitCashBack, which just delegate to the existing methods. No setters are needed, because nothing outside the activity appears to write these fields. The accessors return fields as-is, so contactDialog or the strings may be null before initialisation, and callers must handle that. I still need to check that the listeners referencing these names exist and compile. A test should confirm that the getters return the current field values and that the call methods show the dialog and submit exactly as the originals do.